Request URLs are hardcoded as full string literals throughout the adapters and activities, and the hosts do not even agree between files. Changing servers means editing many scattered strings by hand. Every class should get its endpoints from one shared place.

In HomeOtherAdapter, getPraise and getCollect each build their request URL from a full literal ending in main/app/praiseItem.htm. Sibling adapters and activities carry the same endpoint with different hosts, so a server switch is easy to miss in one class. I plan to reference a shared constant in com.bm.starin.utils.constant.URLs, so both methods use URLs.GET_PRAISE plus an import. I am not adding a per-class base-URL field, because that would still leave one copy of the host per file.

The constant has to resolve to the same path the literal used, with the host coming from the shared root. Then only the host changes and the request parameters stay as they are. getCollect here posts to the praise endpoint, while StarSingleAdapter and PostCommentActivity use collectItem.htm for collecting. That mismatch needs its own look. The same swap goes into the other adapters and activities that build these URLs. A test should check that GET_PRAISE resolves under the configured root.